The Client Square Position wizard misbehaves in a few ways. The `finish` flag is static and shared across instances. When the user picks no program, or when sending the request fails, the wizard returns whatever `finish` held from an earlier run, so it can close when it should stay open. A failed send is only logged, so the user gets no feedback. While the wizard waits for the response, the UI is frozen and the wizard can still be interacted with. Each request should start clean, failures should be reported, and the dialog should stay responsive but locked while waiting.

Today `sendSquareClientPositionRequest` relies on the static `finish`, which is set to false only after a successful write. The "Please select program" path returns early, and the exception path only calls `CorePlugin.logException`. Both leave `finish` at its old value, so a stale true from a previous request can close the wizard. If the send does not succeed without throwing (the `result` branch), nothing at all happens. Inside `BusyIndicator.showWhile`, the loop sleeps 200 ms on the UI thread with no bound until `Resources.respSquareUpStdPositionResponse` is set. Nothing repaints during that time, yet the shell is never formally disabled.

I'll reset `finish` to false at the top of the method, so every early return and error path yields false, and update the field comment and the early-return comment to match. I'd rather keep the static flag than convert it to an instance field, because `performFinish` and possibly other code probably read it, and changing that is a wider change than this fix needs. On the failure side I'll add an `else` that opens a `MessageDialog.openError`, and add the same dialog in the catch block, so the user sees that the request was not sent. For the wait, I'll drain `Display.getCurrent().readAndDispatch()` each iteration so the UI repaints. I'll also wrap the busy section in `getShell().setEnabled(false)` and re-enable it in a `finally`, so dispatching events can't re-enter the wizard. The loop is still unbounded; adding a timeout is a separate question.

Tests should cover three things. A no-program run after a successful run must leave `finish` false. A thrown write and a false result must each show the error and keep the wizard open. The shell must be re-enabled after the response arrives, even if the runnable throws.